Many screens duplicate the same cleanup for remote calls. In the mail thread widget, loading field definitions overrides both failure callbacks only to stop the loading view. The same pattern is repeated elsewhere, and a missed override leaves a spinner or dialog stuck. Every failure path should run the screen's cleanup once, with less boilerplate and no change to success behaviour.

Right now the `loadModelFields` call in `M2MMailThreadWidget` uses an anonymous `JsonResponseHandler<ErpFieldsResponse>`. It overrides `onSuccess` to build `mBuilder` via `TreeViewBuilder.mailThreadBuilder` and then call `reloadContent(force)`. It also overrides `onFailure(Throwable, String)` and `onFail(ErpBaseResponse)`. Each of those calls super and then `mLoadingView.stopLoading(true, 50L)`. Other screens (picking wave, quality check, edit model, inventories) carry the same two or three overrides with identical bodies.

I'm switching to `FailHandler` from the warehouse remote package, which takes a cleanup lambda and runs it on failure. Then only `onSuccess` stays here. This is preferable to copying the overrides again, because a single place now decides which failure callbacks trigger cleanup. I still need to confirm that `FailHandler` calls super in each failure override, so the default error reporting is kept. The quality check site also overrides `onFailure(int, Header[], byte[], Throwable)`, so `FailHandler` probably has to cover that variant too. A test should check that a server `onFail` and a transport failure each stop the loading view once, and that success still builds the builder and reloads.